In the dictionary screen, tapping an entry after the list has been reloaded or filtered by search can open a different entry from the one tapped. Typing in the search box before the first load finishes also fails. Tapping should always open the entry shown, and early typing should do nothing.

Right now the fragment builds the DictionaryListAdapter once, from the first units list. Its click listener calls getPresenter().onClickItem(units.get(position)), so it always reads from that first list. When a reload or a filter changes what the adapter displays, position indexes into the rows on screen but is looked up in that stale list, so the wrong unit is opened. Separately, onQueryTextChange calls adapter.getFilter().filter(query) unconditionally, and adapter is null until the first load completes.

Rather than rebuilding the listener on every update, I want the adapter to treat this same units list as its displayed data. Reloads and filter results then get refilled into it in place, and the listener's lookup matches what is shown. That work is in the adapter and probably the reload path in other files, and I still need to check that neither swaps in a new list instance. In the fragment I update the comment and add a null check on adapter, so early typing is ignored instead of failing. A test should tap an item after filtering and after a reload and confirm the shown unit is the one passed on. A second test should type before the first load completes and confirm nothing is thrown.